In the add-item search flow, clearing the search after picking a result leaves the list in a bad state: the expected rows, such as "White sneakers", probably do not come back. Clearing should reliably return the list to its usual content.

In SearchItemsFragment, the Adapter's showsSuggestions is a getter that, whenever results is empty, reads vm.resultsCount live every time RecyclerView asks for it. The ViewModel counter can probably change on its own timing, not in step with setResults and notifyDataSetChanged. When that happens, the adapter reports a different mode, item count or view types without RecyclerView being told. Clearing the search right after selecting an item is the likely path where the two drift apart, which would leave stale or missing rows.

I will make showsSuggestions a stored var that starts as true. I will set it inside setResults, just before notifyDataSetChanged, so the mode only changes when the adapter actually notifies. I still need to check the other places that change resultsCount, to confirm they all go through setResults. The test should pin the user path. In AddItemTest, after searching and tapping itemImageView, it clicks clearSearchButton, settles, and asserts that "text:White sneakers" can be found before moving on to doneButton.